In the online SGF list, the click handler that opens a game for review keeps the downloaded game file in a local variable named `dir`, though it is a single file. The file's name is the encoded URL inside the storage directory. In the review dialog, the engine chooser spinner is named `engine`, though it is a widget and not an engine. Both names mislead anyone reading or changing this code, for example when adding caching or engine options. The code should be renamed so each variable says what it holds, with no change in behaviour.

When a list item is clicked, the handler reads the item's `mUrl` and `mResult` and builds a `File` from `StoragePaths.getDirectory(10)` plus `Uri.encode(url)`. The comment above it already says the encoded URL serves as one file name in the directory. So the object is the SGF file itself, yet it is stored in `dir`. The handler then checks `dir.exists()` together with a cached `SGF` from `CacheManager`. On a miss it writes the crawled content into `dir` with `FileUtil.writeFile`, parses it back with `SgfParser.parse(dir)`, and passes `dir.getAbsolutePath()` to `showReviewDialog`. Each of those calls treats the object as a file. Only the name says directory, and that invites wrong edits such as listing it or creating children under it.

I rename it to `sgfFile`. The name states both that it is a file and what it contains, which matches the cache key "KEY_CACHE_SGF" + url that it is paired with. I considered `cacheFile`, but the review receives this path as the game to open, so naming it for its content fits better than naming it for its role.

The variable is captured by the crawler callback and by the lambda passed to `runOnUiThread`. It stays `final`, so capture keeps working after the rename. The private helper `showSgf(SGF, File)` also takes a parameter named `dir`. I rename that parameter to `sgfFile` too, otherwise the misleading name survives one level down. That parameter shadows the outer local of the same name inside the helper. This is harmless because the argument passed in is that same local, but I check that no use inside `showSgf` meant the outer one. The only use is `getAbsolutePath()` for the dialog, so the behaviour is identical.

In `showReviewDialog`, the `Spinner` from `R.id.engine` is called `engine`. Nearby there is `defaultEngine`, an int read from `SettingsUtils.getInt("KEY_REVIEW_ENGINE", 0)`, and the selection listener reasons about engines by position. In the line that clamps `defaultEngine` against `engine.getCount()`, you have to stop and work out which one is the widget. I rename the widget to `engineSpinner` and update every use: `setAdapter` in the SSH branch, `setOnItemSelectedListener`, `getCount`, and `setSelection`. The layout id `R.id.engine` stays as it is, because renaming it would reach into XML and other files for no gain.

I need to confirm that nothing else in the method or the anonymous listener still refers to the old `engine` name. A leftover reference would fail to compile, so the build catches it. One trap: the listener's `onItemSelected` has its own parameter `view`, which shadows the outer inflated `view`. I leave that alone, since it is out of scope here and renaming it could change which view the body touches.

No logic, condition, or string changes here. The out-of-range fallback for `defaultEngine` and the cache-plus-exists check behave exactly as before. Tests should pin that down: a cached SGF with an existing file opens the review without crawling, a missing file triggers the download and write-then-parse path, and a saved engine position at or past the spinner count falls back to 0. Each of these should pass unchanged before and after the rename.